Users can choose apps to keep outside the game VPN, but nothing checks that the tunnel the VPN service opens actually leaves those apps out. If that stops working, the excluded apps go through the tunnel without anyone noticing. The connect test should pin this down.

The connect test in GameVpnServiceTest sends a connect command and waits for "connecting" then "connected". It then reads the established TUN from TunDeviceShadow and checks its addresses, DNS server, the 0.0.0.0/0 route, and the network callback that libbox relies on. It says nothing about per-app exclusions. The service probably reads AppExclusionStore when it builds the tunnel, but nothing ties that store to the builder's disallowed apps, so that wiring could break without any test failing.

Rather than write a separate test that repeats the whole connect flow, I'll extend this one. Before the command runs, it marks "com.game.launcher" as excluded in AppExclusionStore. After connecting, it asserts that tun.disallowedApps equals exactly that one package. That confirms the stored choice is read when the tunnel is set up. I still need to check that the shadow records disallowed apps. I also need to check that the store starts empty in each test, so this exclusion doesn't carry over into other tests.